In the text colour dialog, red is shown as already selected, but pressing OK without picking another colour does not apply red. The editor receives the text "null" instead of a colour. OK should apply the preselected red, matching what the dialog shows.

The dialog calls setSelectedColor(Color.RED), but getcolor is a one-element String array created empty. Only the OnColorChangedListener ever fills it. If the user presses OK straight away, the StringBuilder loop appends the null entry as the literal text "null". That text then goes into the colour call. The existing comment above the loop says exactly this.

The simplest fix is to start the array with the same value the listener would store for red, Integer.toHexString(Color.RED). Then the OK path needs no special case. A null check at OK time would also work, but it would repeat the red choice in a second place, away from setSelectedColor. I will drop the comment about "null", since it no longer holds, and note why the array starts as red. Letter_page has the same dialog and the same empty array, so it gets the same start value. The test should open the colour dialog, press colorOK without touching the picker, and expect javascript:foreColor('#ffff0000'). After that, it should still check that picking a colour works.